The goods picture screen no longer fits the updated picture model and grid adapter: the model's constructor and the adapter's add-tile callback have changed shape. The screen must build again and keep its "add picture" first tile, which opens the picker when tapped.

In onCreate I put a placeholder AuthFileModel first in contentList, built with localId = -1. Then I append the parcelable "imageList" extra, or nothing when it is null. I also register the add callback through mAdapter.setOnAddClick. The same move to plain properties shows up elsewhere, for example adapter.onStartEdit in the gallery screen and fitView.onItemClickListener. So the model probably now marks the placeholder through its id field, and MyGoodsImgAdapter exposes onAddClick as an assignable lambda property instead of a setter. I follow that shape and assign onAddClick = { addPicture() }. I don't add a wrapper setter, so this screen matches the other callers.

The placeholder's meaning stays the same. Only the field that carries -1 changes. I still need to check that MyGoodsImgAdapter now tests id == -1 to draw the add tile. I also need to check that no real picture can arrive with id -1, or it would render as the placeholder. A test should pin down three things: with no extra, the list holds only the placeholder; with a list, the placeholder comes first, followed by the passed images; and tapping the first tile calls addPicture.